Several Robolectric tests each set up their own "user stored on this device" and "signed-in user" by hand: adding u1 "Officer Lin" to the fake server, building a RealmUserDetailInfo with the token and review status, stubbing the database to return it, and sometimes pushing it into the session. The copies are starting to drift. The setup should be shared so every test describes its user the same way and in one line.

At the moment the CareerInfoActivity test, the Landing test (which has a private storedUser helper), the Main test's signedIn, and the registration review-status test each call app.server.addUser with user_id u1, username "Officer Lin" and a review status. Each then fills a RealmUserDetailInfo with userId, token and _reviewStatus, and stubs database.getUserDetailInfo with Mockito `when`. The Main and review-status tests also call UserSession.updateUserInfo(info, null), fetching the session through different Koin lookups. The duplication means a change to how a stored user looks has to be made in several places, and each copy already differs slightly, for example in accessExpiredAt or profile fields.

I'm moving this onto AppUnderTest, because every test already holds one and it owns both the server and the mocked database. There will be two helpers. storedUser takes a review status defaulting to "passed" plus a RealmUserDetailInfo edit lambda, which covers accessExpiredAt and profile fields more generally than named parameters would. signedIn builds on storedUser and also updates the session through GlobalContext. Both return the info in case a test needs it. The edit lambda runs after the base fields are set, so it can override them. Once the callers switch over, they can drop their RealmUserDetailInfo, `when`, UserSession and GlobalContext imports where nothing else uses them. The existing tests, such as Landing reaching MainActivity and saving "Officer Lin", should keep passing unchanged as the check.